Changing a payment that was rung as cash with change given to a media that gives no change, such as card, still leaves a separate change row on the new media. Reports then count two card payments where there was one. The moved payment should look as if it had been rung on that media directly: a single tender for the amount owed, with no change row.

Right now `MediaChangeFunction.chooseMedia` gathers the tender and the change row that `MediaTypeFunction` puts right after an overpaying payment. It then gives both the new media's name, `payID` and `reportGroup`. For cash that is correct. For card it is not, because card gives no change, and a card rung normally has no Change row. So the report shows CARD with a count of 2 instead of 1. Only the count is wrong: the card total is already 9.20, since the payment and its negative change still add up to what was owed.

My plan is this. When `media.GiveChange` is FALSE and a change row came along, I add its total into the payment, rounding with `BeeScale.getValue`. Then I drop the row from `order.orderTenders` and delete it by id if it was saved. If the delete fails, an alert tells the user. I use `Boolean.FALSE.equals` so that a null setting keeps the current behaviour. The test should pin CARD 1 at 9.20 and a total of 3 at 18.41, both in the media section and under Media By Employee.